Several request wrappers in the API requests object end with an unclear `.l(2L)` call. The service interface that backs them is moving from Retrofit `Call` to RxJava 3 `Observable`. Once that happens, nobody can tell what `.l(2L)` does or whether it still applies. The affected calls are the billing address, region and pre-order region addresses, the encryption key and timestamp fetches, and a paged post feed.

These calls should visibly retry a failed request twice before they report an error to the subscriber. Anyone reading them should see that intent at once.

Each of these wrappers builds a request from `getDefaultService()` or `getApiService()` and chains `.l(2L)` onto it. The result then goes to `RequestHelper.subscribeByKeyNullable`, `RequestHelper.subscribe` or `RequestHelper.subscribeData`. The name `l` is unclear. The argument 2 and the way it sits between the service call and the subscription both suggest a bounded retry.

The service interface is changing. Methods such as `getSystemUpdate` and `getAddressList` now return `io.reactivex.rxjava3.core.Observable` instead of `retrofit2.Call`. The calls these wrappers use probably follow the same move. With that, I want the standard RxJava operator and not an opaque helper, so I am replacing each `.l(2L)` with `.retry(2L)`.

I could keep a small wrapper around retry, or use `retryWhen` with some backoff policy. Neither is worth it here. A wrapper keeps the meaning hidden, which is the problem I am trying to fix. Backoff would change behaviour that nobody has asked to change. `retry(long times)` states exactly what happens, and every call site stays a one-token edit. That holds even in the feed and pre-order address calls, where the operator sits on its own line after a long argument list.

I need to be exact about what `retry(2L)` means. It resubscribes up to two times after an error, so there are at most three attempts, and only the last error reaches the observer. A cold Observable from a Retrofit RxJava adapter sends the HTTP request again on each resubscription.

Retry fires on any `onError`. Whether a business failure from the server arrives as `onError` or as a normal result depends on how the adapter and `RequestHelper` map responses, and that still needs a look. If it arrives as `onError`, those failures get retried as well. Doing the same for `getBillingAddress` and `getRegionAddresses` is harmless. For the encryption key and timestamp fetches, an extra request is also acceptable.

I also need to search the rest of the project for other `.l(` call sites. I need to make sure nothing still relies on the old helper, and then decide whether the helper can go.

A test should subscribe to a fake Observable that fails twice and then emits a value. It should assert that the subscriber gets the value and that the source was subscribed three times. A second test should use a source that fails three times. It should assert that exactly one error reaches the `CiderObserver` and that no fourth attempt is made.